In-app message bindings crash when a model's style omits the background or title color, because the missing value still goes to color parsing. A missing style color should leave the view's existing color in place, while present colors keep working as before.

Right now InAppModelBinding, on every rebind, passes modelStyleBackground and modelStyleTitleColor straight to Color.parseColor. The comment assumes both are always valid strings such as "#ffffff". When a model's style leaves one of them out, the value is null and parseColor probably throws, so a message with partial styling breaks the bind. InAppLoadingBinding has the same problem with its card background, so I'll fix both. I could have picked a hard-coded fallback color, but keeping the view's current color is better: the card's getCardBackgroundColor().getDefaultColor() for the background and title.getCurrentTextColor() for the text. That respects whatever the layout already set.

Present values are still parsed, and a malformed string still fails the way it does today. I'll update the comments to say this. A test should bind a model with a null background and a null title color and check that the existing colors are kept, and also bind one with valid colors and check they are applied.